The policy news screen builds its request parameters with an unclear single-letter type `t` and an opaque method `a`. That makes the code hard to read and maintain. The screen should use the readable OkHttp form-encoding builder, in line with the networking layer it calls.

Right now the policy news screen fetches a page by filling a `t` object. It calls `a` with addressCode, articleType, the page number as pn, and a page size of 15 as ps. It then hands that object to `NetClient.enqueueGet`. No reader can tell what `t` is from its name. The signature of `NetClient.enqueueGet` is moving to take a `FormEncodingBuilder`, so this call site has to follow or it stops compiling.

The fix is a type swap only. I construct a `FormEncodingBuilder` instead of `t`, call `add` instead of `a`, and replace the old import with the OkHttp one. The keys, values, URL, loadMore flag and callback stay exactly as they are, so the request content should not change. The login, login confirmation and loan calculator screens need the same edit, and any other caller of `t` probably does too. A test should check that the POST for a given city, article type and page still sends the same four parameters with ps set to 15.